A plug-in's entry under /plugins is a plain wrapper node made separately by the console, so a plug-in has no node of its own to put interfaces, children or badges on. Each plug-in should be its own node in the tree, appearing under /plugins in place of that wrapper.

Right now SystemPluginProvider only implements ISystemPlugin and keeps its listeners, the enabled flag and the attached console. When SystemConsole loads plug-ins, it builds a fresh SystemNode named after the class, puts ISystemPlugin on it and adds that to /plugins. The plug-in object and its node are two separate things, so a plug-in can't reach or decorate its own node. I'll make SystemPluginProvider extend SystemNode. Its constructor calls super(null), then sets the name from getClass().getSimpleName() and puts itself under ISystemPlugin.class. That keeps the name and interface the console used to give the wrapper, so lookups by name and by ISystemPlugin should behave as before.

The console loader also has to change. For providers it attaches and then adds the provider itself to /plugins. Plug-ins that implement only ISystemPlugin still get a wrapper node. One thing needs care. Calling the overridable setName and putInterface from the constructor happens before subclass fields are set, so that code should only touch SystemNode state. A test should check that /plugins holds the provider instance itself, under its simple class name, with getInterface(ISystemPlugin) returning that same instance.